In JobPositionTransferBO, the overridden add and update methods name their JobPositionTransfer parameter "assignment". It probably comes from another business object and misleads readers about what the methods take. The parameter should be named for what it is, with behavior unchanged.

Right now JobPositionTransferBO overrides add and update from MagicContentBO<JobPositionTransfer>. Both simply pass their arguments to super, but the JobPositionTransfer parameter is called "assignment". That name has nothing to do with a transfer. It probably came over from a similar BO, and anyone reading or debugging these overrides could assume they take an assignment entity. The fix is to rename the parameter to "transfer" in both methods, add(JobPositionTransfer transfer) and update(String id, JobPositionTransfer transfer). The super calls get the new name too.

I'm only changing the local name. The signatures, the WebOSBOException throws clauses, the return of super.add, the search method and every caller stay the same, because Java parameter names are not part of the method contract. I'm making a similar naming cleanup in LaborContractCheckInUseDS, where the local laborContractCode becomes laborContractTypeCode to match the field it queries. No test needs to change. A compile and the existing add and update paths should be enough to confirm nothing moved.